The precondition checks used when building the fixed flag sets in IntFlagSet's static initializer are called through ComposableLambda, a class whose name says nothing about argument or state validation. These calls should go through a dedicated checks helper, so that readers can tell what the code depends on and the validation has a sensible home.

IntFlagSet's static block fills a SparseBooleanArray for FIRST_SET and again for SECOND_SET. Before each append, and again before wrapping each array in a FlagSet, it calls ComposableLambda.checkState(!false). That condition is always true, so the checks never fire. The only problem is where the call lives. FlaggedNodeWrapper does the same thing with ComposableLambda.checkArgument before deleting from an unlocked flag set. I'm routing all of these through Checks, keeping the same method names and the same arguments, so behaviour stays identical. This is cheaper than wrapping ComposableLambda or giving it aliases, and it keeps the checks in one place.

The element lists, the out-of-order note, and the resulting FIRST_SET and SECOND_SET contents stay as they are. The Checks calls elsewhere are changing at the same time, and updateFlags is being renamed to setControllerFlags in FlaggedNodeWrapper along with its comments. Any remaining callers of the ComposableLambda checks still need a look. A test should pin down that both sets hold exactly the listed keys, and that class initialization doesn't throw.